TopicHolder posts a delete event on the EventBus with a bare integer type, 9, and its listeners switch on the same bare numbers. Nothing ties these numbers together. Event types should have readable, shared names so that senders and receivers cannot drift apart and new readers can see what each event means.

In TopicHolder, after deleteChannelMessage removes the row, the code posts a MainMsgSimpleEventBusBean with type 9 and the main UUID. Listeners such as NewsFragment and TopicFragment match on literal numbers too: 6, 11 and 9, and TopicFragment also matches 8 and 7. GroupActivity posts 3 and 4. The only link between a sender and its handlers is the same integer written in several files, and the meaning sits in comments like "删除悬赏帖". I want one shared class of named constants in the message util package, MsgConstants, and I want every sender and receiver to use it.

The constants have to be compile-time finals, because they appear as switch case labels. I keep the numeric value in each name, as in EVENT_BUS_TYPE_DELETE_MSG_9, so the values do not change and anything still using literals keeps working. StrategyFragment, TopicFragment and GiftFragment need the same change. I still need to check that their imports resolve. A simple test would assert that each constant equals its old number.